The list adapters for favourites, songs and albums all keep their backing list in a static field whose name is misspelled as "itemDetailsrrayList", with the "A" of "Array" missing. The same misspelling appears in the local list built in the songs screen. The favourites screen also names its adapter variable "fAdaopter". These typos make the code harder to read and to search, and they invite more copy-paste misspellings. The names should be spelled correctly and consistently everywhere they appear, with no change to how any screen behaves.

In ListAdapterFavs, the static list is declared as itemDetailsrrayList. The constructor assigns it. getItemDetails, getCount and getItem return from it, and getView reads each row's name, id, lyrics, video link and fav flag from it. ListAdapterSongs and ListAdapterAlbum have the same misspelled static field. SongsActivity uses the name for the local list it fills and passes into the songs adapter. FavActivity names its adapter fAdaopter. There is no bug here, only a spelling slip that was probably copied from one adapter into the next.

I'll rename the field to itemDetailsArrayList in all three adapters and at every place it is used. I'll rename the local list in SongsActivity the same way so it matches, and rename fAdaopter to favAdapter. I'm not restructuring anything while I'm in these files. The static field is still static, and the Javadoc already warns that a new adapter replaces the list every instance reads. Making it an instance field might be worth doing, but it would change behaviour, and the rows' click listeners appear to reach the list through the static getItemDetails. That belongs in its own change.

Nearly every reference is private. The exception is getItemDetails, which keeps its name, so callers outside the adapter don't change. Even so, I should search the whole project for any remaining "itemDetailsrrayList" or "fAdaopter", including any reflective or string-based lookups, before I call this done. A stray reference would fail to compile, so the compiler is the main safety net. There's no new logic to test. The check that matters is that the build passes and the favourites, songs and album lists still show the same rows as before.